The client-account search dialog finds nothing for a user login that manages accounts. Searching for a managed account by code or name should list the matching accounts (code and name in the app's current language), and picking one should switch the session to it. Today the dialog only handles id/value replies, and the managed-account enquiry does not come back in that form. As a result, staff who manage several clients cannot reach those accounts from the search.

In messageReceviedForRequest the dialog builds a string from the reply and throws it away, and then acts only if arg1 is an id_value_response of the managed-account enquiry type. Every other reply on the shared callback is ignored. The enquiry's reply is probably parsed as managed_client_acc_enq_response, which holds a client_accs list of managed_client_acc_enq_response_cacc entries. That object fails the instanceof check, so the list never fills and the status text never updates. I could add a second handling path for the new type, but the existing id_value_response branch already drives the adapter, the status text and the selection. So I convert the reply up front into an id_value_response that keeps the original type. Each account becomes an item built with id_value_response_item.itemWith: the code as id, the name as title, and the code again as value. The name follows MarketInfoConfig's language code: name_big5 for "big5", name_gb for "gb", otherwise name_eng. The existing branch then handles it unchanged.

Edge cases: client_accs may be null, so the loop checks for that and produces an empty item list. That empty list should lead to the no-result state, though I still need to confirm how the branch handles it. A test should log in as a managing user and do two searches. A term that matches nothing should show the no-result text and an empty list. A term that matches one account should show one row with that account's code and its name in the current language. Tapping that row should switch the session's client account.